The start screen has two crash paths. If the user leaves it during the short wait after tapping through, the delayed step still runs. It dismisses the dialog and opens the loading screen on an activity that is already gone. Tapping "rate" on a device with no app store throws and kills the app. The start screen should do nothing after it is destroyed, and a missing store should fail quietly instead of crashing.

Right now StartActivity creates a fresh `new Handler()` inline and posts a 2500 ms runnable. That runnable calls `progressDialog.a()`, moves on to the next screen and calls `finish()`. Nothing holds that Handler, so `onDestroy` cannot cancel it. If the activity is destroyed first, the runnable still fires against a dead activity and its window. The fix is to keep one Handler as a field. `onDestroy` then calls `removeCallbacksAndMessages(null)` before it releases the AdMob native ad. Passing null clears every pending post on that handler, so I don't need to keep a Runnable reference around, and any later delayed post on that handler is covered too. I'm applying the same pattern to Activity_Video, Splash_Screen and Loading_Activity, so each screen cancels its own pending navigation. I'll update the onDestroy comment to match. One edge case: the cleanup only runs on destroy, not on pause, so a backgrounded screen can still advance. That matches how the flow behaves today.

The rate button builds an ACTION_VIEW intent with a `market://details?id=` URI. On a device without a store, `startActivity` throws ActivityNotFoundException. I'll wrap that call and log the exception rather than show something new. Checking `resolveActivity` first would also work, but the catch is simpler. It also covers the case where resolution succeeds but launch still fails. Tests should check that destroying StartActivity before the delay starts no next activity, and that a rate tap with no store handler does not throw.